Across the codebase, calls to LogHelper.handleLog pass the log priority as a bare integer such as 3, 4 or 5. A reader has to know Android's priority numbering to tell a debug message from an info or warning one, and a wrong digit slips past review easily. In the custom WebView's URL-handling and video-id logging this is the case everywhere. The wanted outcome is that every such call names its level using Android's standard log priority names, so intent is readable at a glance, while what gets logged and at which level stays exactly the same.

In CustomWebView, shouldOverrideUrlLoading logs the incoming URL and then one message per branch: videoscheme, audioscheme, chooserscheme, and the fallback "Returning super" path. processVideoUrl logs the extracted video id. All of these pass the literal 4 as the first argument to LogHelper.handleLog. Android's priority for INFO is 4, so the meaning is info, but nothing in the call says so. The same habit runs through other classes. CustomWebPageView and IssueLinksLayoutPhone use 3 for debug. The DB helper uses 5 for the clearDesDB warning. The adapters and phone layouts use 4.

I want to replace each literal with the matching constant from android.util.Log: Log.INFO for 4, Log.DEBUG for 3, Log.WARN for 5. That means adding the import where a file doesn't already have it. I'm choosing Android's own constants over a private set of level constants on LogHelper because the numbers already line up with Android's priorities and readers know those names. Defining a parallel set would add something else to keep in sync. Changing handleLog's signature to take an enum would be a larger refactor across every caller. The values passed stay numerically identical, so whatever LogHelper does with the level, such as filtering or forwarding, is unaffected.

The care needed is in the mapping. Each literal has to become the constant with the same value, so a 3 never becomes INFO and a 4 never becomes DEBUG. The isDebugLoggingEnabled guards stay exactly where they are, including the unguarded "Returning super" call, since that is behaviour and not naming. I'll leave the misspelled "Fiinally" message text alone as well. Other files in the project probably have more literal-level calls, and they still need a look so the convention ends up consistent. A search for handleLog followed by a digit should find them.

There is little to test since behaviour does not change. The useful check is that the project compiles with the new imports and that no handleLog call still passes a numeric literal. If LogHelper has a test seam, a test could assert that shouldOverrideUrlLoading with a videoscheme URL logs at priority Log.INFO, the same value it received before.